The connection banner ignores the user's dark style setting. In dark mode it always uses the standard dark scheme. Users who choose the black dark style expect the banner to match, with a black background and black surfaces. Without that, the banner looks out of place next to the rest of the themed UI.

Right now `show` in ConnectionBanner resolves `dark` from the `darkTheme` argument. When that argument is null, it falls back to the device's night mode read from the Configuration. It then passes either `Q.l0_2.DARK` or `Q.l0_2.LIGHT` to `MaterialTheme`. The `darkStyle` parameter is accepted but never read, and the doc comment says there is only a single dark value. So a BLACK dark style has no effect. I need the scheme choice to branch on `darkStyle` whenever `dark` is true: BLACK gets a BLACK scheme, anything else keeps DARK. Light mode stays LIGHT whatever the style is, so the style only matters on the dark side.

This relies on a BLACK scheme constant alongside LIGHT and DARK, plus a BLACK value in DarkStyle. Those probably live in other files and need to exist or be added there. Text size stays as it is, because these text styles have no sizes to scale, and I'll update the comment to say so. A test should check three cases: BLACK with dark picks the black scheme, a non-BLACK style with dark picks DARK, and light mode picks LIGHT even when the style is BLACK, with `darkTheme` set explicitly and also left null.